The brand horizontal list view model has to compile cleanly alongside the repository and interactor signatures that are tightening around it. Its state builders return Single<BrandHorizontalListState>, but several of them produce narrower types: a single subtype of the state, or a mix of subtypes. Kotlin will not accept these as the sealed parent. The wanted outcome is that every path (initial load, refresh, load more, idle and error) yields the parent state type directly. The state transitions, fallbacks and scheduling must behave exactly as they do today.

Each private builder in the view model (loadInitial, subscribeRefreshing, subscribeLoadMore, subscribeIdle, subscribeErrorState) is declared to return Single<BrandHorizontalListState>. The bodies, though, let the compiler infer the element type from the first value they see. The map over interactor?.getBrands builds a BrandHorizontalListState.Content.Idle, so the chain is probably inferred as a Single of that subtype. The fallbacks after the elvis operator are Single.just of Content.External. subscribeErrorState maps refresh to BrandHorizontalListState.Loading. subscribeIdle merges refresh.map into Content.Refreshing with another stream.

RxJava's Single and Observable are Java classes, so their type parameter is invariant in Kotlin. A Single<Content.Idle> is not a Single<BrandHorizontalListState>. onErrorReturnItem(BrandHorizontalListState.Error) also cannot be applied to a chain typed to Idle. Both branches of the elvis have to agree on the parent type for the result to match the declared return. Any tightening elsewhere in the project can surface these mismatches as hard errors. Here that includes nullability of repository returns and renamed parameters, which other parts of the codebase are also changing.

I will give the type argument explicitly at the point where each stream is created. That means map<BrandHorizontalListState>, Single.just<BrandHorizontalListState>, and Observable.merge<BrandHorizontalListState>. The alternative is an `as BrandHorizontalListState` cast inside every lambda and fallback. That scatters casts across the code and hides intent. Widening the declared return types to use-site variance would also work, but it pushes `out` projections onto every caller. Explicit type arguments are also what BrandListViewModel already does with map<BrandListState>, so both view models read the same way. Nothing about scheduling changes. applySingleSchedulers, the observeOn calls and firstOrError stay where they are. The emitted values are the same objects, only statically typed as the parent.

Edge cases are the existing ones, and they must keep working. With a null interactor, loadInitial falls back to Content.External with an empty list and INIT_PAGE. Refresh and load more fall back to External, carrying the old items and page. A failed initial fetch becomes BrandHorizontalListState.Error. The error state is left only when refresh emits, which is mapped to Loading. Tests should pin these down: each builder emits the expected concrete subtype for success, failure and a missing interactor. Load more should append the new items and advance the page by PAGE_INCREMENT, and refresh should reset to INIT_PAGE. I also still need to check whether the interactor's getBrands signature is changing alongside this, since the call sites depend on it.